When a session has already connected to a LAN printer and then returned from the tool list, a later Bluetooth LE session does not shut down properly. After connecting to a BLE printer and pressing Back on the tool list, the BLE link stays up and Brivenor.getBLEStatus() still reports true. Back should close whichever link is actually open, no matter which kinds of link were used earlier in the same process. Otherwise the printer stays held by a screen the user has left. A regression test should cover this LAN-then-BLE sequence.

Today closeWiFi closes wifiSocket, clears socketConnected, and sets wifiAddress to null, but it leaves wifiSocket itself pointing at the closed socket. closeBT has the same pattern: it closes insecureBtSocket or btSocket depending on Insb, nulls btAdapter and clears socketConnected, but leaves btSocket set. So after a link is torn down, the static socket field still makes that link type look like it was in use.

My reading of the symptom is that the disconnect path taken when the tool list goes away probably chooses what to close by checking which socket field is non-null. With a stale wifiSocket left over from the earlier LAN session, it probably goes down the WiFi branch again and never reaches the BLE teardown, so BLE stays connected. I still need to confirm that selection logic. Either way, the clean invariant is that a close routine leaves its socket field null.

I could change the selection logic to check flags rather than socket fields. The smaller and more local fix is to make closeWiFi null wifiSocket and closeBT null btSocket, so the existing checks see the truth. That means closeWiFi stops nulling wifiAddress. Keeping the last address is probably harmless and may even help reconnecting, but I need to check what reads wifiAddress before I rely on that. closeBT does not touch insecureBtSocket, and its doc comment already says Insb must keep the value it had when openBT ran. An insecure session could still leave insecureBtSocket behind, and that is worth checking separately. On the IOException path the nulling is skipped, as socketConnected's clearing already is, so a failed close still leaves the field set.

The test needs more than the activity instance. It has to press Back and then let the activity go through its lifecycle as the system would, because the link is probably closed during that teardown. AppTestBase's follow only returns the activity, so I will add a start method that waits for the started intent, checks the component, and returns the ActivityController. follow then becomes a thin wrapper around start, and open goes away, so any remaining callers of open need updating. In the test class, connect will return the controller, and existing callers will take .get(). A small back helper clicks img3_Back, asserts isFinishing, and then drives pause, stop and destroy.

The new test first makes a LAN connection through the search screen. It types 127.0.0.1 into tb2_PrinterAddress, connects, asserts the WiFi link, and backs out. Then it searches, connects to the BLE device, asserts getBLEStatus is true, backs out, and asserts it is false. That pins down the exact ordering that fails, and it only passes if the WiFi teardown no longer leaves state that later misdirects the BLE teardown.